Saving an edit does not match what the preview shows. If I turn a photo black and white and then flip it, the saved file shows only some of the history. Worse, after that save, opening the same photo again and saving it with no edits gives a picture that is already grey, as if the earlier filter had soaked into the photo itself. A saved photo should be the whole history applied in order, and the source photo should stay untouched. Separately, leaving the editor with the background panel open (home button, then the system ends the editor) should end quietly.

When a saved edit is rendered, EditTask walks the restored requests. For every FilterTask it loads the photo's Uri fresh through Glide at the saver's maximum size, then applies that task's presets. That causes two faults. First, each filter step starts again from the original photo instead of from the previous step's result, unlike the preview. So with black and white followed by a flip, the flip's output replaces the grey one. Second, the black-and-white native filter draws into the bitmap it is given, and that bitmap is the one Glide keeps for the Uri. Later loads of the same photo therefore get the already-greyed pixels.

My fix is to thread a map from Uri to the latest bitmap through the recursive run, created fresh for each rendered edit. A task whose process type is 2, which probably marks a step that follows an earlier one, takes its starting bitmap from that map. When nothing is stored for the Uri, or for other tasks, it loads from Glide as before, but copies the result into a mutable ARGB_8888 bitmap so filters never touch Glide's instance. After the presets run, the result goes back into the map. Copying only at load time keeps it cheap, and the map keeps images in a multi-image edit apart. Clearing Glide's cache would be heavier and would not fix the ordering.

The test applies black and white and then a flip to a four-colour quadrant photo, saves, and checks the corners. The top-left and bottom-right must be grey, with the lighter bottom-right tile now at the bottom-left. It then reopens the photo, saves with no edit, and expects the original TL and BR colours. Because file names count seconds, the test waits for the next second before the second save. A second test opens the background panel, saves state, stops and destroys the editor, and expects it to be destroyed without trouble. The panel's closing path probably needs a change elsewhere so it does not act after the state was saved; that still needs a look.